On the split-PDF screen, confirming a password in the unlock dialog does not reliably start the background password check. The block handed to the coroutine launcher is not in the shape it expects. Entering a password should start that check off the main thread and update the dialog.

Right now the click listener in q checks the password field, hides invalidPassText, and then calls BuildersKt.launch on the activity's lifecycle scope with Dispatchers.getIO(). It passes a freshly built PasswordDialogCoroutine as the block. launch wants a two-argument function of scope and continuation, and that object probably does not fit that type. So the call either fails to build or does not run the body as intended. The simplest fix I can see is to pass a lambda taking (scope, continuation). It builds the PasswordDialogCoroutine with the same captured views and dialog and a null completion, then calls invokeSuspend(Unit.INSTANCE). That needs an import of kotlin.Unit. The other route would be to change PasswordDialogCoroutine itself so it implements the function type, but that class is used elsewhere and wrapping it here is more local.

Edge cases: the lambda ignores both the scope and the continuation it receives. If invokeSuspend ever really suspends, resuming against a null completion probably breaks, so PasswordDialogCoroutine's body still needs a look. A test should pin down that a correct password runs the check on the IO dispatcher and updates the dialog. A wrong one should bring invalidPassText back.